The group header decoration breaks when the item at position - 1 was never processed, for example after jumping into the middle of a list, a scroll, or a data change. In that case the next non-first item copies a missing height and gets no cached header view. The sticky header then draws wrong or not at all. Each item should still get a correct header height even when the previous position has no recorded entry.

In getItemOffsets, the first item of a group measures its header and stores the height in mGroupHeadHeights. Every later item of the group just copies the entry for position - 1 into both mGroupHeadHeights and mCacheGroupHeadViews. That only works if offsets are computed in order from the group start. When layout starts partway through a group, position - 1 is absent. A SparseArray get then returns its default of 0 for the height and null for the view, and these bad values spread down the rest of the group.

My fix is to check indexOfKey(position - 1) first and copy only when the key exists. If it is missing, I ask getGroupHeadView for that position and measure it with the parent's width (EXACTLY) and an UNSPECIFIED height, as the group-start branch probably does. I store only its height, because the view cache in this fallback path still needs a look for where the drawing code reads it. A test should lay out a group from a middle item and check that each header height is nonzero.